Some local variable names in the user sign-up activity make the code harder to read than it needs to be. The keyboard-hiding code uses a variable called `is`, the sign-up cancel confirmation stores its dialog in a variable named exactly like the `VillizineDialog` class (which shadows the class inside that method), and the account-picker result handling uses a one-letter `b` for the returned extras. Please rename these locals to clear, conventionally cased names so readers are not confused. Behaviour must not change: keyboard hiding, the cancel dialog, and reading the picked account must work exactly as they do now.

Three spots in this activity use poor local names. The keyboard handler fetches an `InputMethodManager` into `is` and calls `hideSoftInputFromWindow` for both `m_editUserId` and `m_editUserPassword`. `cancelWrite()` declares `final VillizineDialog VillizineDialog`, so inside the method the class name is shadowed by the variable. The OK listener calls `finish()`, the cancel listener calls `dismiss()` on the captured dialog, and the method then shows it. In the result handler, when `requestCode == 700` and `data` is non-null, the extras land in `b`, and the account name and type are read from it with `AccountManager` keys and logged.

I'll rename these to `imm`, `villizineDialog` and `extras`. `imm` is the usual Android name for the input method manager. Lower camel case for the dialog follows Java convention and stops the shadowing, so any later reference to the `VillizineDialog` type in that method resolves to the class again. `extras` says what `getExtras()` returns. I'm leaving the double `hideSoftInputFromWindow` call alone. The comment says either token would do, but dropping one call is a behaviour choice outside a rename. The same goes for the "aaa"/"bbbb" log tags and the bare 700 request code.

The main risk is a missed reference. The anonymous cancel listener captures the dialog variable, and it must point to the renamed final local. If it were missed, `VillizineDialog.dismiss()` would resolve to the class and fail to compile, because `dismiss` is probably an instance method. Everything renamed is local, so no other file needs changes. A compile confirms the rename is complete. For behaviour, a quick manual or instrumented check should cover three things: cancelling sign-up still shows the dialog, OK finishes the activity and Cancel dismisses it; the keyboard still hides; and picking an account still logs its name and type.